Our screen tests press buttons, list rows and checkboxes by calling the view's click method directly. That fires the click listener even when a real finger could not reach the view: it may be disabled, hidden, covered, or have a touch listener that never gets an event. So a test can pass while the screen is broken for users. The screen tests for video generation, recruitment, wallet and agent tools should press controls the way a user's tap would, so they fail whenever a real tap would do nothing.

Right now every interaction in these tests is a bare performClick() on the view: tvRightText on the video page and on the template fragments, each vSelect cell in the picture grid, vPlay on the detail screen, and RecyclerView children, save buttons and checkboxes in the other suites. performClick() goes straight to the OnClickListener. It skips the touch pipeline and does not care whether the view is enabled, visible or laid out where a finger could land. The wallet test shows why that matters. It asserts withdraw.isEnabled() is false, types an amount, and then clicks. With a bare click, that last step would "work" even if the button had stayed disabled.

I want one shared way to press a view that goes through the same path as a tap. Putting a helper in the common ScreenJobTest base and using it everywhere is better than adding isEnabled/isShown asserts before each click. Those guards are easy to forget and still skip any OnTouchListener. The helper probably needs to check the view is non-null and shown, dispatch a down/up pair at the view's position, and let the main looper settle. Then the later assertions, nextStarted, toasted and request, see the result just as they do now. The calls then read as touch(view), replacing view.performClick(), with the same targets.

The edge cases need care. The grid loop taps vSelect on 11 cells and expects the toast "图片数量上限10张", so each tap must register separately. If the app throttles rapid clicks, taps must not be dropped, or the request body would stop containing p10. RecyclerView children and views inside fragments such as GenVideoTemplateMFragment must have real sizes after layout, or a coordinate tap misses. cbBlock is a checkbox, so the tap has to toggle it and fire the block request. A view that is null or not yet attached should fail clearly and not quietly do nothing.

Other suites that still use performClick() should probably move to the same helper; that still needs a look. The tests should keep all their current assertions: started activity class names, intent extras, toasts and request bodies. All of them must still pass when each interaction is a real tap. That shows the screens work for a user and not only for a direct listener call.